The log-a-rest screen misbehaves in several ways. When a rest reason key has no text, the reason chosen can be saved under the wrong key. Opening an existing rest to edit it while the reasons are still loading shows the planned line with no date. In miles, a planned distance such as 5.05 shows as "5.5mi". Picking a date whose plan day has a menu code the plan does not hold can crash the screen. Leaving before an answer arrives can leave the screen listening. All of these should behave correctly.

The screen keeps two parallel lists, restReasonKeys and restReasons. Both onCreate and the broadcast receiver that fires once the reasons load walk restReasonsKeyArray. Each adds every key to restReasonKeys but adds text to restReasons only when restReasonDictionary has an entry for that key. A single key with no text therefore shifts every later index. onSelectOptions and activityCreated then pair a label with the wrong key, and the user saves a reason other than the one they tapped. The fix is to add the key inside the same null check as its text, in both places, so a key with no text is left out of both lists. I could instead put a placeholder string into restReasons. That would show the user an empty or meaningless option, so leaving the key out is cleaner. I also rewrite the receiver's comment so it describes the corrected behaviour.

In the edit path, onResume builds planTitle from selectedDate when the trigger is kLogARest_FromActivityEdit. selectedDate is only set in activityCreated, which can run after the reasons arrive. If they are still loading, onResume formats a null date. The run is already parcelled into the extras in onCreate, so I set selectedDate from run.date right there. That is earlier than any resume and needs no extra null handling in onResume. activityCreated can still set it again later, which is harmless. I update the onResume comment to match.

The loading dialog can be cancelled, so the activity may be destroyed while a request is still pending. onDestroy currently does nothing beyond calling super. I unregister both deleteRestDidFinishReceiver and getRestReasonsDidFinishReceiver there. One of them may never have been registered, or may already have unregistered itself after its first delivery. LocalBroadcastManager probably ignores receivers it does not know, but I should confirm that unregistering twice is harmless in the version we use.

The mile formatting prints the hundredths with a plain %d. Take 8128 m: it becomes 505 hundredths and prints as "5.5mi" instead of "5.05mi". Changing the fraction to %02d fixes this. Whole miles and truncation to hundredths stay exactly as they are, so a value like 5.00 now prints "5.00mi".

The method that refreshes currentDayForRun for a picked date checks only that dayForRun and plan are non-null. It then dereferences plan.menus and the looked-up MAMenu directly, unlike activityResumed. I add the plan.menus check to the condition and treat a missing menu as a null name. The existing null check on menuName then skips the Rest and distance branches, and a plan day with an unknown menu code gives no plan text instead of a crash.

Tests should pin down several things. A rest date picked in miles should show the planned distance with its zero, as in 5.05. Editing a rest while the reasons are still loading should show a planned title with the run's date. A reason list containing a key with no text should save the key the user actually chose. Picking a date whose menu code is missing from plan.menus should not throw. Finishing the screen before the reasons answer should leave the later broadcast without effect.